The referrals view model no longer builds against the referrals API. Its calls pass named arguments that probably no longer match what the API declares (`actAs`, `searchState`, `postReferralRequest`, `locale`). It also treats the AEM content response as never null, which is probably no longer true. The loading, success and error posts it makes, with the LiveData passed first, also need to resolve. The referrals screens (records, providers, specialty search, request submission and AEM page content) should compile and behave as before: same user handling, same loading and result states.

Each fetch in the view model builds an Rx chain from a `referralsApi` call. It posts a loading state in `doOnSubscribe`, subscribes on io, observes on the main thread and posts success or error into a LiveData. The API calls use named arguments. `getReferrals`, `getReferralProviders` and `postReferralRequest` get `actAs` (a null `actAs` becomes an empty string). `getReferralSpecialties` gets `searchState`, `postReferralRequest` gets `postReferralRequest`, and `getAemContent` gets `locale`. The API's parameters are probably now `selectedUser`, `searchTerm`, `request` and `language`, so these calls fail to compile. I will rename the arguments at each call site and keep the values: `actAs ?: ""`, the search term, the request body and `Utils.getSystemLanguage()`. Renaming the view model's own `actAs` parameter would be a wider API change for callers with no benefit, so I leave it.

The AEM success lambda reads `referralsAEMResponse.data` directly. If `getAemContent` now emits a nullable type, that dereference no longer compiles and could fail at runtime. Using `?.data` means a null response posts SUCCESS with null data rather than crashing. That is acceptable because the success helper already defaults its data to null. Observers of the AEM LiveData must cope with a null payload on success, and I still need to check them.

The view model calls `postLoading(liveData)`, `postSuccess(liveData, data)` and presumably `postError(liveData, message)` as free functions taking the LiveData first. The shared helpers are extension functions on `MutableLiveData<DataState<T>>`. Top-level versions with the LiveData first are being added beside them. They take `MutableLiveData<in DataState<T>>`, so a LiveData whose value type is nullable is accepted, and they carry `@JvmName` to avoid clashing with the extensions. Loading and error keep the previous data, so the UI does not blank out while a refetch runs. I could rewrite every call here as the extension form instead. But several view models probably use the first-argument style, so one set of helpers fixes all of them. The providers result goes to a `SingleLiveEvent` typed as `MutableLiveData`, and that also has to fit these signatures.

Tests should fix the behaviour through a mocked API. `getReferrals` with a null `actAs` must receive an empty `selectedUser`. The specialty search must forward the term unchanged. The AEM fetch must pass the system language and post LOADING, then SUCCESS with the response's data, or null data when the response is null. An error must post ERROR and keep the previous data.